The hash of a transaction component tree is not consistent. When a child has been hashed before, the parent's hash uses that child's stored whole-subtree value instead of walking the child's nodes. So two equal trees can hash differently depending on which of their children were hashed first, and a parent can carry on a stale value after a child changes. The tree hash should depend only on the tree's current contents. That keeps hash-based collections and equality checks reliable.

Right now `hashCode` walks the tree with an explicit stack. For each node it pops, it checks `fHashCode`. If that is nonzero, it folds the cached value in with `HashCodeUtils.accumulateHashCode` and does not descend. Otherwise it folds in `basicHashCode()` and pushes the called components. The trouble is that a child's cached `fHashCode` is its whole-subtree result, not its node hash. Folding that single number in is not the same as folding in each of its nodes in stack order. So the same tree gives one value when no child was hashed beforehand and another value once some child was. That breaks the equals/hashCode contract for trees that are probably compared as values. A cached child value also never notices later changes to that child's subtree.

I could try to make the shortcut consistent by caching a node-only hash separately, or by invalidating caches up the tree on mutation. Both need bookkeeping across every mutator, and I would still have to check those mutators. The simplest correct rule is to hash every node afresh with `basicHashCode()` and always push its children. Each node then contributes exactly once, in a fixed order. The explicit stack stays, so deep trees still avoid recursion. The cost is a full traversal per call. `fHashCode` is still written at the end, so the field and its comments need rewording: it now holds the last computed value, and a nonzero value no longer leads to skipping anything.

A test should build two equal trees, hash a child of one of them first, and then assert that both roots give the same hash. A second test should hash a parent, change a descendant, and check that the parent's hash reflects the change.